The orders screens (the order list, an order's details, and re-ordering) need their view models to run requests that switch the screen's loading indicator on while they run and off when they end, whether they succeed or fail. They also need to keep receiving a long-lived stream, such as paged orders. Today each view model would have to repeat that plumbing itself.

The base view model already has a helper that collects a flow. It wraps any failure that is not an `ApplicationError` into one with `ErrorType.Unknown` and runs a `done` callback from `onCompletion`. That leaves each caller to turn loading on before the call and off in `done`, which is easy to forget or get wrong. I want a variant, `requestFlow`, that sends `LoadingAction(true)` before collecting and `LoadingAction(false)` in `onCompletion`, keeping the same error wrapping. Because `onCompletion` runs after `catch` and also on cancellation, the indicator goes off on success, failure and cancel. A flow that emits several values keeps the indicator on until it finishes.

The paged orders come from a `PagingSource` whose flow probably never completes, so the loading indicator must not be tied to it. For that I add a plain `collectFlow` with no loading and no catch. Paging errors probably surface through load states rather than as exceptions, but that still needs a look. Tests should check that `LoadingAction(true)` is sent before the request and `LoadingAction(false)` after it, on both success and failure. They should check that a generic exception reaches `onError` as an Unknown `ApplicationError`, and that `collectFlow` forwards every value.